The static helper on CellmapActivityClass that shows the "please log in" dialog is named ShowLoginAleart, which is a misspelling. Rename it to ShowLoginAlert so the name reads correctly. The dialog's behaviour and text must stay the same at every call site.

CellmapActivityClass exposes a public static ShowLoginAleart(Context, String, String). It builds an AlertDialog using the given title and tips. Every login-gated button in the cell map activities calls it when Myapp.getLoginState() is false. In this activity that means buttonExit ("高级查询") and buttonSearchGsm ("快捷查询"). The typo makes the helper hard to find by searching for "Alert", and each new caller spreads it further.

I am doing a plain rename rather than adding a correctly spelled wrapper and keeping the old name. The callers I know of are CellMapActivity, CellMapActivity_sim and this older activity, so I can update all of them in the same change. Before dropping the old name, I still need to search the whole project for any other references, including reflection or string uses. Arguments and login checks stay as they are, so the dialogs show the same titles and messages. The compiler is the real check here: the build must succeed with no remaining references to ShowLoginAleart.